The move job editor shows the "finish job" state (current item and destination cards hidden, Finish button visible) whenever there is no current detail, even if the job is not actually in its finished mode. Users can be offered to finish a job that the scan flow has not completed. Only the finished mode should switch the screen to the finish state. While touching the scan flow, the rule for picking the destination step ("check the container first if one is named, otherwise the location") is written out twice. It should live in one place so the two paths cannot drift apart.

In the scan handler, once the source is confirmed, a detail with a ProductBarcode moves to NEW_PROD. Otherwise it picks NEW_DEST_UDC when DestinationProductContainerBarcode is set and NEW_DEST_LOCATION when it is not. The NEW_PROD branch counts MovedQuantity up one scan at a time. When it equals Quantity, it repeats the same ternary to choose the destination step. I pull that ternary into a small private method, getDestinationMode(JobDetail). The first branch collapses to a single conditional: NEW_PROD when a product barcode exists, else getDestinationMode. A helper fits better than restructuring the mode machine. The rule is one line, and both callers need exactly the same answer. Behaviour of the scan flow does not change.

The display refresh method, after dismissing the error dialog and setting the guideline text, fetches getCurrentDetail(). It treats `mode == Modes.FINISHED || detail == null` as the finished state. That second condition is the problem. A missing detail is not the same as a completed job, yet it hides the item and destination cards and shows btFinishJob. I narrow the condition to mode == Modes.FINISHED alone, so the finish UI reflects the mode the scan flow set.

The edge case is the non-finished path when getCurrentDetail() returns null. With the old guard gone, the code after this branch may read fields of detail. I still need to check how that path behaves with a null detail, and whether getCurrentDetail can return null outside FINISHED at all. A test should pin down two things. A detail with a product barcode goes to NEW_PROD, and after Quantity matching scans it goes to NEW_DEST_UDC or NEW_DEST_LOCATION depending on the container barcode. A detail without a product barcode goes straight to the right destination step. The Finish button should become visible only when mode is FINISHED.